Two comments in SearchResultsAdapter name fields that do not exist. One says "the result's a field" and the other says "Field c". The code actually reads result.id and result.name. The comments should name the real fields so readers are not sent looking for fields that are not there.

In getItemId, a comment says "the result's a field" serves as the row id, but the method returns result.id. In the bind method, a comment calls the shown name "Field c", but the label is set from result.name. Both comments refer to names that no longer match SKSearchResult's fields as the code uses them. That misleads anyone checking how row ids and parent ids flow into the next search step, or what the fragment compares typed text against.

The fix is to rename those two references to id and name and leave the surrounding explanation as it is, since that explanation is still accurate. This is a comment-only edit, so behaviour, ids and binding stay the same and there is nothing for a test to pin down. The related comment rewraps in RoutePlanner and RouteCallback are likewise wording and layout only.